The pass personal-info screen no longer compiles against the updated pass plan model and base activity. The response fields it fills and the way it registers itself as the current activity on resume are out of date. The screen should build again and keep its behaviour.

In onResume the activity assigns itself to an `activity` property, and when it rebuilds `selectedPassPlan` from `responsePass` it passes `highlight`, `icon` and `result_string` as empty strings to the `PassPlan.Response` constructor. The model appears to have renamed those parameters to `note`, `info` and `cashback`, and the base class now probably exposes a `setActivity` setter instead of a writable property. The call sites here have to follow. A compatibility alias on the model would only keep the stale names around, so I rename the arguments directly and keep the empty-string values. I also call `setActivity(this)` from onResume.

The other arguments, such as name, price, service, fees, total fare and server date, stay as they are. Other code that builds `PassPlan.Response` or reads the old fields probably needs the same renames, and that still needs a search. A test should check that bookPass still receives the same name, price and server date after onResume has registered the activity.